The Amap location listener on the set-address screen still refers to string and null helpers at their old locations and under their old names, while the rest of the code base is moving to one shared set. It should use the same helpers as the other screens, so the project builds against a single set of utilities, with no change to what the user sees or what gets logged.

Today AmapLocationChangedListener imports StringUtils2 from app.util, builds the area label with CommonUtils.safeString on the province, city and district, and logs failures through UiHelper.newStringBuilder. The sibling SetAddressLocationListener and other screens are being moved to StringUtils2 under app.base.common.util and to CommonUtils.nullToEmpty. Leaving this listener on the old names probably keeps a duplicate helper alive, or breaks the build once the old ones go. So I switch the StringUtils2 import, swap safeString for nullToEmpty, and use UiHelper.newStringBuilderFrom for the error log. I don't add local null checks or inline the string building, because the point is to match the shared helpers.

Behaviour must stay the same. A null part still turns into an empty string. When all three parts are empty the text is just the two separating spaces, so the trim check still leaves tvArea alone. The error log text, "location Error, ErrCode:" followed by the code and errInfo, must come out the same. A test should cover an all-null location, where the label is unchanged, and a partly filled one, where the label keeps its spaces. I still need to check that newStringBuilderFrom seeds the builder the same way the old call did.